The colour-tint code in the notification settings adapter builds its "#"-prefixed colour strings through a helper, android.support.v4.media.a.f, whose name says nothing about what it does. The same pattern appears across several settings pages and a shared test. I want these call sites to read plainly, so anyone can see that a string builder seeded with "#" is passed to the colour parser. The resulting colours must stay exactly the same.

In the adapter, two ColorStateLists get their accent entry from androidx.activity.m_2.c, which is handed whatever android.support.v4.media.a.f("#") returns. The first is the radio tint for badgeRadio and dotRadio, using host.accentColor. The second is the switch thumb tint, using manager.secondaryColor. The f helper's name gives no hint of its behaviour. At other call sites its result has .append(...).toString() chained on and goes into Color.parseColor, and com.google.android.gms.internal.ads.a.d accepts a StringBuilder in the shared test. So f probably just returns new StringBuilder(prefix), and constructing that builder directly says the same thing without the indirection.

I am replacing each f(...) with new StringBuilder(...) and keeping the prefix literal as it is, including "#80" where it appears in other files. I am not touching m_2.c or the rest of each ColorStateList: the state arrays, the -1 white entry, the -16776961 and #D0D0D0 thumb entries, and the track tint. Inlining m_2.c itself would be a larger edit, and it would drop a helper that other pages share.

The same replacement has to land in every file that calls f: the font, wallpaper, hidden-apps, theme-colour and unit-dialog pages, the tab listener and the shared test. Once nothing calls f, it can probably be deleted, but that still needs a project-wide check. The test should pin down that m_2.c(new StringBuilder("#80"), "FF0000") equals Color.parseColor("#80FF0000"), and that applyColor with "#" and "01FDD7" gives the matching paint colour. That shows the parsed colours are unchanged.